When chat request generation or submission in DefaultAgentImpl throws, the caller never hears about it: no onError reaches the consumer, and the "generate request" span is left open when generateRequest throws. The failure should reach the consumer and the span should always be closed.

Right now submit creates a "generate request" span under the root span, calls ChatService.generateRequest, and only then ends that span. If generateRequest throws, endSpan is skipped and the child span stays open. Only the root span gets ended, in the outer finally. The outer catch then returns the no-op handle `put` without touching the consumer. So a UI waiting on onError keeps waiting, even though a null request already gets reported with Integer.MIN_VALUE. I'll wrap generateRequest in a try/finally so the child span ends on either path. I'll do the same in InlineChatAgentImpl, whose comment should say the span ends when generateRequest returns or throws.

In the catch, I'll call ctx.getConsumer().onError(Integer.MIN_VALUE, new Consumer.StringError(exception.toString())). Reusing the null-request code keeps "no request produced" as one signal for the consumer, and I won't add a new code. The catch also covers the later submit step, so those exceptions are reported with the same code too. Tests should check that a throwing generateRequest leads to exactly one onError with Integer.MIN_VALUE, that the child span is ended, and that `put` is still returned.